In FileHelper's MD5 routine, the local variable holding the parsed content URI has an unclear name, `usiri`, that says nothing about what it holds. Rename it so the content-URI branch reads plainly and is easier to maintain, with behavior left unchanged.

When the url starts with "content://", the method parses it into a Uri stored in `usiri`. It first tries to open an input stream through MainApplication's content resolver and hash it with getStreamMD5, inside a try-with-resources. If that doesn't return a hash, it falls back to getPath on the same Uri and builds a File from the result when the path is non-null. The name `usiri` is opaque, and a reader has to trace back to Uri.parse to see what it is. `contentUri` says exactly what it holds, and the branch condition already makes that clear.

This is a pure rename. Both uses, in openInputStream and getPath, have to change together, or the code won't compile. Control flow, the null check on the stream, and the exception handling stay the same. No new test is needed beyond confirming that existing MD5 results for content URIs don't change.